The code in CallbackRunnable is hard to read because its parameters and locals have meaningless names like i, i2, obj, th and arrayList. The constructor that takes (int, int, Object) is especially confusing, since its arguments come in a different order from the fields. Give the names real meaning so the code can be reviewed and maintained safely. Behavior must not change.

CallbackRunnable has two constructors. The list constructor sets kind to 1, null-checks the list with MoveTarget.checkNotNull, copies it into payload, and stores the int argument in index. The Throwable argument is taken but never stored. In run, case 1 treats index as a state: anything other than 1 calls onFailed on every LoadCallback, and 1 calls onInitialized. So that int is really a state, and the Throwable is an error. I'll rename them state and error. In case 1 I'll rename the local to callbacks and the loop counter to i. The (int, int, Object) constructor takes index, kind, payload in that order but assigns kind first. Naming its parameters index, kind and payload makes the existing doc comment about ordering easy to check at a glance.

The other choice would be to reorder the parameters to match the fields. That would silently break every call site, though, because all three types are positional and two are ints. So I'm only renaming. Nothing outside the file should need to change, since Java parameter names aren't part of the call contract. Semantics stay the same: the error is still dropped, and the list is still copied. A test should pin down that state 1 calls onInitialized on each callback, any other state calls onFailed, and the (index, kind, payload) constructor still stores each value in the right field.